Several places in the workflow engine decide whether a process or execution is suspended by comparing against the raw string "2". This magic value is scattered and easy to get wrong or miss when the encoding changes. Suspension checks should read clearly and stay consistent with the engine's own definition of suspension states.

In UnusualApprovalRecord, when an execution entity exists, the code compares getSuspensionState() against the literal "2". If they match it sets the approval record item's result to the "suspended" state; otherwise it marks the decision type as "wait". The same literal appears in the withdraw validator, in CanWithdrawTaskCmd, and, together with "1", in the status switch of GetProcessDataForNewApiCmd. The engine already has a SuspensionState type under persistence.entity.management that names these values. Referencing SuspensionState.SUSPENDED, and ACTIVE in the switch, ties every check to one definition.

I keep the equals call on the constant side, so a null suspension state still falls through to the "wait" branch and behaviour is unchanged. Using the constants as case labels in the switch means they have to be compile-time String constants, which I still need to check. A test should confirm that an execution in state "2" produces the suspended result and that any other state, including null, still produces "wait".